The parser and environment interfaces use meaningless parameter names such as paramTreeMap1, paramString and paramBoolean. In preProps, the second map is called properties2, which hides that it only fills keys still missing after template expansion. Rename the parameters so they say what each argument is for. Readers and implementers should be able to tell the roles apart without tracing the code. Behaviour must not change.

In AbsPreParser.preProps the second map is named properties2, yet its role is specific. When mParserSet is null, it is copied into commonProps first and properties is copied last, so properties wins on shared keys. Otherwise it is merged into tempProps with CoverPattern.DOWN_UP after coverKeys, and per the existing comment it only adds keys that are still missing. Calling it fallbackProps states that priority directly. The interface IPreDecompParser still declares paramTreeMap1 through paramTreeMap4. I want its names to match the implementation: properties, fallbackProps, commonProps, specialProps. Its doc already says the last two are outputs.

Since I'm touching this, I'll rename the other opaque parameters in the same way. That covers IDataParser.getParserResult (map, commonProp), IFileParser (file, name), IParserPool (index, sKey, isAttachs) and Environment.onConfigurationChanged (newConfig, context). IKeystokeDecoder.getUserWords becomes (page, count). Its comment should then drop the remark that only the parameter names differ from KeystokeCommon.getUserWords. Java parameter names don't affect signatures or overriding, so nothing else needs to change. The null and isEmpty guards and the merge order stay as they are. I'll keep the inline comment in preProps in step with the new name. Behaviour is unchanged, so any test would only confirm the existing precedence. properties should win over fallbackProps when there is no parser set, and fallbackProps should fill only missing keys when there is one.